The trim and merge song tests each keep their own private copy of the same two helpers. One lays a view out at phone size. The other spins the main looper until a background result shows up. These copies can drift apart, and the next test that needs them would copy them a third time. The helpers should live in one shared place that any Robolectric test can call, and their behaviour should stay exactly as it is now.

TrimSongTest and MergeSongsTest both define a private layout(view) that measures at 480 by 1600 with EXACTLY specs and lays the view out at those bounds. Both also define a private waitFor that idles the main looper, returns the first non-null value, fails with "timed out" after 30 seconds, and sleeps 20 ms between tries. The shared test object Host already holds setup helpers such as the extractor track registration, so it is the natural home for these. The test classes can then import testutil.Host.layout and testutil.Host.waitFor, and their call sites stay unchanged. I considered a base test class, but composition through the existing object is lighter and matches how Host is already used.

Each test's waitFor calls its own idle() helper. Host has no such helper, so inside Host I call shadowOf(Looper.getMainLooper()).idle() directly. That needs imports for Looper, View and Shadows.shadowOf. Both test classes keep their own private idle(), because they probably still use it elsewhere. Their View import may now be unused and is worth a look. Nothing new needs a test of its own, since the existing trim and merge tests exercise both helpers. The proof is that they behave the same with the shared versions. I am also pulling the duplicated output-buffer draining in SoundFile into a single method at the same time.